BitmapLoader has too many names for the same job. Callers decode files through decodeBitmap, decodeSampledBitmap, loadBitmap, loadScaledBitmap and decode, and initialise through init. The API should be consolidated into one consistent set of names. This export service should move to that set so it keeps compiling and behaves the same.

This slideshow export service touches BitmapLoader in two places. In init(), right after super.init(intent), it calls BitmapLoader.init(this). In processImage(), it calls BitmapLoader.decodeBitmap(path, videoWidth, videoHeight) to get a bitmap sized to the video. BitmapLoader is being consolidated: initialisation becomes initialize, and every static path-to-bitmap decode becomes decodeSampledFile. That covers both the width/height overload and the sample-size overload. Once the old names go, this file stops compiling unless it follows. So the edit here is just a rename at both call sites, with the same arguments. The ordering comment still holds, because super.init sets videoWidth and videoHeight before they are used.

The other callers need the same treatment: VideoPartsExportService, the filters, the renderers, ImageLoader and BaseVideoUIActivity. I need to check that decodeSampledFile keeps decodeBitmap's bounds-based sampling and still returns null on failure, because processImage guards on srcBmp != null. A test should pin down that initialize returns a usable loader and that decodeSampledFile respects the requested bounds.